The activities are full of explicit casts that no longer do anything, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(Bitmap) getRetailerImageFromFolder()`. The IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. I want these casts gone from the welcome screen and the other activities (main menu, inventory, order form, profile points and the rest) without changing how any screen behaves. The project should build cleanly and every view should be wired up exactly as before.

In `setUpViews` of `WelcomeHomeActivity`, each field is set with an explicit cast around `findViewById`: the spinner, text views, buttons and the image view. In the camera branch of the activity-result handling, `photo` is set to `(Bitmap) getRetailerImageFromFolder()`. The same pattern runs through `MainMenuActivity`, `ProfilePointsActivity`, `InventoryActivity`, `OrderFormViewActivity` and probably more. This comes from the time when `findViewById` returned a plain `View`. It is now generic in the type of the view it returns, so the assignment target fixes the type and the cast is dead weight. `getRetailerImageFromFolder` probably already returns a `Bitmap`, which makes that cast redundant too.

The fix is to drop the casts and leave the rest alone. That relies on the compile SDK being new enough to provide the generic `findViewById`. I still need to check that in the build configuration before touching every activity. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a layout mismatch would fail the same way as before. Some casts have to stay. The `(LinearLayout) tableLayout.getChildAt(i)` casts in the inventory and order loops are needed, because `getChildAt` returns `View` and is not generic. The `(LoginUserBean)` cast on `getSerializableExtra` is needed too. When a row's `findViewById` result goes into a local declared as `TextView`, inference still works because the declared type drives it.

Verification is mostly the build. The project should compile with the redundant-cast warnings gone. Each screen should still open, show the date and user name, and respond to its buttons. The camera path should still scale the picture to 160 by 160 before upload.